View helpers currently live in more than one place under several names: imports split across com.ss.android.uilib.util and com.ss.android.uilib.view, and the dip conversion goes by dipToPx or dip2px depending on the caller. Screens should share one helper class with one spelling, so sizing code stays consistent and easy to find.

SubscribeSourceDetailActivity imports ViewUtils from com.ss.android.uilib.util and calls ViewUtils.dipToPx(this, 8.0F) to set the follow button's compound drawable padding. The padding is 0 when the button is selected and 8dp otherwise, because only the unselected button shows the follow icon. Other screens reach the same helpers through com.ss.android.uilib.view, or spell the conversion dip2px. The helpers are being gathered into one ViewUtils in com.ss.android.uilib.utils, whose conversion is dip2Px(Context, float) and returns a float. So here I only switch the import and rename the call. The (int) cast stays, and the selected-versus-unselected logic is untouched.

I could leave the old classes in place as aliases, but that keeps the split alive. Moving every caller over is cleaner. That includes DetailPageViews, PushTimingSetting, and the web and ad classes that use the uilib.util or uilib.view imports.

Before deleting the old classes, I still need to search for any remaining references to the old packages or spellings. A test should confirm that an unselected follow button gets 8dp of padding, converted through the display metrics, and that a selected one gets 0.